When an Idram API call fails, the error that reaches callers and the "IdramCallInformation" log does not carry the server's error response. It carries only an object description. Callers and logs should get the real error body text so that failures can be understood and diagnosed.

In TransactionRepo, three request paths take the same route when the response body is null and errorBody() is present. Each builds an ApiError from res.errorBody().toString() and also logs that value with the request URL. Calling toString() on the error body object does not read the payload. It gives the object's default string form, so the message the server sent is lost both in the ApiError and in the log. The fix is to read the body's content with string(). errorBody() returns a nullable type, so I use a safe call and orEmpty(). That way the expression is a non-null String even though the null check sits just above it.

One edge case matters. string() consumes the body, and it can only be read once. That is fine here, because each path reads it exactly once and then reuses the value through also. The log line and the error keep their current format. The three call sites have to change together. A test should stub a failed response with a known error body and assert that the ApiError contains that exact text.